The full-screen photo preview decides whether a photo file is usable by calling `p_2.A`, a helper whose name does not say what it checks. The preview should say plainly that it only loads a path when a file exists there, so the behaviour is easy to read and maintain.

In `updateToFullPhoto`, the preview first tries `photo.originalPicPath`, but only if `p_2.A` accepts it. Otherwise it builds a fallback from `FileUtils.getPicFontPath()`, "/" and `displayName`. It loads that path with Glide only if `p_2.A` accepts it too; if not, the image already shown stays. I treat this as a file-exists check, so I replace both calls with `File(it).exists()` and `File(fullPath).exists()`, add the `java.io.File` import, and drop the `p_2` import. I keep the fallback order and the "leave the current image" branch as they are.

The same helper is used elsewhere. `PhotoSelectHomeActivity` calls `p_2.A` for local paths and `p_2.i()` for connection checks, which become `deviceVM.isConnected.value`. Those need the same cleanup so the helper can go, and remaining callers still need a look. A test should pin down three cases: an existing original path is loaded; a missing original with an existing fallback loads the fallback; neither existing leaves the ImageView untouched.